The click listener that starts the purchased-items update casts the activity to ListListener before handing it to billing. The cast is redundant and carries its own import, and the doc comment talks about it. Drop the noise and keep the same behaviour: the reply still reaches onListResult.

Right now onClick shows the progress bar, then calls activity.billing.startUpdate with the product id and "(ListListener)activity". The file imports ListListener only for that cast. The activity probably already implements ListListener, since the comment relies on the reply arriving at onListResult. If so, the cast is an upcast the compiler does anyway, so it only adds clutter. The same pattern shows up in the sibling listeners for AvailableListener and CombinedListener, and in a Context cast elsewhere. I'll clean them up the same way so they stay consistent.

I'll pass the activity directly, drop the now-unused import, and reword the comment so it no longer mentions a cast. I need to confirm that startUpdate has no overload that the cast was selecting between. If one exists, removing the cast could make the call ambiguous or pick a different overload. Behaviour should stay the same. A test should check that clicking still shows the progress bar and that startUpdate gets the activity as its listener, so the result still lands in onListResult.